The banned-user list dialog still loads avatars through the old GlideImageLoader utility. Other screens across the app are moving to the renamed image-loading helper. This dialog should use that helper too, so head images stay consistent and the old name can be retired without breaking the build.

HtmlBannedListDialog binds each banned entry in its adapter. It sets the join-time text, then calls GlideImageLoader.loadHeadImage with mContext, bean?.headImage and the iv_banned_list view. The utility in com.lorrarel.main.common.util is being renamed to ImageLoader, and the same sweep is going through files like SendGiftRvAdapter, NewPkAnchorAdapter and LittleGameManager. Once that rename lands, this file would probably stop compiling if it kept the old import.

The smallest correct fix is to swap the import and the call site. The arguments stay the same: a context, a nullable URL and an ImageView. I'm not adding a wrapper or a typealias, because the other files switch the name directly and a shim would just keep the old name around. A null headImage is passed through exactly as before, so any null handling stays inside loadHeadImage. For verification, a build, plus a quick check that the list still shows avatars and default heads, is enough.